After a stop on the tablet video view, a delayed resume task that was scheduled earlier can still fire and restart work. When rendering is stopped, that pending resume should be cancelled, so that a stop is final until rendering is explicitly started again.

Right now, when a resume is requested, the view creates a local Handler bound to the calling thread's Looper and posts a delayed Runnable on it. stopRendering calls renderer.stop() and clears renderPending, but it has no hold on that local Handler. A delayed Runnable queued before the stop still runs afterwards. The renderPending flag covers later state changes, but whatever the Runnable does in its body probably does not check that flag, so the stop can be undone.

I'll keep the Handler in a field, resumeHandler, when it is created. In stopRendering I'll call removeCallbacksAndMessages(null) on it, guarded against null in case no resume ever ran. I'm not switching to View.postDelayed, because I want a small change that leaves the posting path as it is. Each resume makes a new Handler and the field keeps only the latest one. Two resumes before a stop would therefore leave the first Runnable queued. This still needs a look, or I should reuse a single Handler. A test should stop rendering inside the delay window and check that the Runnable never runs.